The response parser no longer builds against the rest of the app. The application class and the micro-library beans have moved on: current-user access, the company id and the background executor now live on the application instance under new names, and the mix-line and widget-style bean types were replaced. The parser still calls the old accessors and types, so the module fails to compile and nothing depending on it can ship. It should use the current application and bean APIs while keeping all parsing, saving and null-user behaviour exactly as it is now.

Right now this parser reads the logged-in user through `BaseApplication.instance.getUser()` in many places: course chapters, classroom entries and their cleanup, dict reports, promo saving, order parsing, recharge orders, purchase saving and the sync result path. In one place it goes through `BaseApplication.appState.getUser()` instead. It stores users with `setUser`. It checks the buy company against `BaseApplication.appState.userSession.companyId`, and it schedules the remaining app items on `BaseApplication.appState.executor`. The group item parser declares its styles as `WidgetStyle` and its lines as `MixLine`.

Those members and types are what break the build. The application class now offers the current user as `getCurrentUser()` and `setCurrentUser()`, with `companyId` and `executor` directly on `instance`. The group item beans now use `MicroStyle` and `MicroList`. Only this file needs touching, so I take it that the rest of the project already uses the new names. That probably includes `parseWidgetStyle`, `parseStringList` and the `GroupItem` constructor, which already return or expect the new types. I still need to confirm that `MicroStyle` and `MicroList` resolve from the existing imports once I drop the `MixLine` and `WidgetStyle` ones.

I am going with a straight rename at each call site rather than a local helper that wraps the current-user lookup. The file already has a private `setCurrentUser(UserInfo)` that does the null guard and then delegates. It is tempting to add a matching getter and send every `.id` read through it. But that would quietly change behaviour wherever the code now relies on a non-null user. The comments say plainly that `getUser().id` throws when no one is logged in, and the promo account path reads the user three times on purpose, assuming the same user each time. Keeping each read where it is, just renamed, preserves all of that. I will update those comments to the new name so they still match the code. The name clash with the private `setCurrentUser` is harmless, because the calls inside it are qualified with `BaseApplication.instance`.

The null-user cases are the ones to be careful with. `parseOrder` returns null when there is no current user, before it even decrypts the response, and that check has to stay exactly the same under the new accessor. The recharge path passes `app.getCurrentUser().id` straight into `parseOrder` as its pay-mask argument. That dereference happens before the null check inside `parseOrder` ever runs, so with no user it throws, just as it does today. The dict report and promo paths also throw without a user, as their comments already say. None of this behaviour changes.

The company check needs a closer look. It moves from the session's company id to `BaseApplication.instance.companyId`. I am assuming these hold the same value for a logged-in user, but I should check where the instance field is set. If it is only filled in later than the session value, the "not our company, return null" branch could behave differently early in startup. The executor switch should be neutral, as long as `instance.executor` is the same background pool. The first item is still processed on the calling thread and the rest in the lambda.

For tests, compiling the module is the first gate. Beyond that, I want checks that `parseOrder` returns null with no current user, and that an item whose company differs from the application's company id is rejected when `checkSameCompanyId` is true but processed when it is false. I also want a check that a group item parsed from `mix_conf`, `intr`, `mix_word_head` and `mix_history` comes out with the same styles and lines as before. Last, the user-info parse should leave the parsed user readable through `getCurrentUser()` and should fire the user-changed notification.